In the order manager list, two things go wrong. When an order is closed, the list reloads from whatever page the user has scrolled to instead of from the start, so it shows a partial or stale view. The "more pages" flag held for a later merge is computed by a size comparison and can come out wrong. Closing an order should refresh the list from the first page, and the flag should match what the server reported.

In the handler where a page of orders arrives while the current list is busy, the result is parked in mOrderListDataTemp. Alongside it, arg1Temp is set to 0 or 1 by comparing the parked list's size plus the existing mOrderListData size against msg.arg1. That squashes arg1 into a yes/no guess from counts, so what gets applied later can differ from what the message said. It is simpler and more faithful to store msg.arg1 as it arrived and let the code that later reads arg1Temp treat it the same way it treats msg.arg1 on the direct path. I still need to check that reader, since it probably assumed 0 or 1.

In onEvent for SceneEventMessage type 12238 with a matching mRequestId and actionEnum of -1, getOrderList() runs with whatever mPageIndex is current. Closing an order changes the whole list, so I reset mPageIndex to 0 before the reload and update the comment to match. A test should close an order after paging forward and confirm that page 0 is fetched. It should also check that a deferred result carries the server's arg1 unchanged.